The process-wide ad configuration singleton is reached under inconsistent names, and flag reads go through several different accessor shapes across the codebase. Consolidate on the one configuration class name and a single settings read method so call sites are uniform and easier to follow.

This label view builds its text view from JSON. It reads text, text size, padding and height, and it converts the dp values, cut to int first, through Dimens.dipToPixels. It also fetches a Dimens reference twice from Ads.INSTANCE.dimens, into d1 and d2, which are never used, because dipToPixels is static. The singleton class itself is being renamed from Ads to AdsConfig, with its INSTANCE field and constructor following, so every reference to Ads.INSTANCE has to move or the build breaks. Here that is just the two dimens lookups.

I could drop the unused locals. I am keeping the edit to the rename so the sweep stays mechanical and padding and height behave exactly as before. Other call sites need the same treatment, including flag reads that go through FlagAccessor, getValue or read, which all become settings.get, and import lines that still name the old class. A test should check that padding and height still come out from the truncated dp values, 2.7 giving 2 dp.